Several Robolectric UI tests each measure and lay out their RecyclerViews by hand, and each uses its own size. The same boilerplate is copied into every test, and some checks add little. The tests should share one layout step and drop weak assertions, so they stay short and consistent.

In this test, the `target` helper measures the share sheet's RecyclerView with exact specs of 320 by 200 and then lays it out to match. ChatActivityTest does the same at 320 by 320, and MyMessageActivityTest at 320 by 400. The chat menu list is also measured with zero specs. I want one package-visible static helper in ChatActivityTest that measures exactly 320 by 400 and lays the view out at that size, and every test should call it. The sheet's height grows from 200 to 400. That should still leave room for the first row at position 0, which is the only row these tests click. I will use the helper rather than give each test a tuned size, since no test here depends on height.

The WeChat test already checks that there are 5 items. The extra assertion that compares row 0's description with the platform string only repeats what the click test shows: the "install client" toast appears and the sheet finishes. I will drop it and keep the count, toast and finishing checks. The other test files need their unused imports cleaned up. ChatActivityTest.layout has to stay static and non-private so tests in the same package can call it.